The endpoint URL builder class is being renamed, and `HousingSeekEvaluateActivity` still refers to the old `ApiUrls` name. Every caller across the app, including this evaluation screen, needs to point at the new class. Otherwise the build breaks and rating submissions stop working.

Right now this activity imports `com.evnorex.firsthouse.app.ApiUrls`. When the user submits a rating, it posts to `ApiUrls.seeSubmitUrl()` with the satisfied and specialty ratings, each multiplied by 20, plus the description text. The URL holder is moving to `ApiConfig` in the same package. Any file still naming `ApiUrls` will stop compiling once the old class is gone, so this screen has to be updated alongside the other activities, fragments and `UploadManager2`.

The fix is a mechanical rename of the import and the one call site. The method name `seeSubmitUrl` and the request building (tag, params, `LoadingCallback`) stay exactly as they are. I'm not adding a deprecated alias: keeping both names around just prolongs the split. I still need to confirm that `ApiConfig` exposes `seeSubmitUrl()` and returns the same address. A quick check is that the project compiles with no remaining `ApiUrls` references, and that a submitted evaluation still reaches the same endpoint.